The weather city database is copied from a raw resource the first time it is needed, but only when the target file is missing. If that copy is interrupted or fails partway, a truncated file is left behind and is reused as is on every later launch, so the city lookup stays broken. The copy should produce either a complete database file or none at all. The streams should also be closed even when an error happens.

Right now, when databaseFilename does not exist, the code opens R.raw.weather_all_city and writes it straight to the final path in 8192-byte chunks, then closes both streams. The existence check is the only guard. If a read or write throws midway, or the process dies, a partial file is left at the final path. The next run sees the file exists, skips the copy and tries to open the truncated database. On an exception the streams are also never closed, because the close calls only run on the success path. Deleting the partial file in a catch block would fix the exception case but not a killed process. So I write to a sibling file named databaseFilename plus ".tmp" and rename it into place only after the loop completes. The final name then only ever appears with full contents.

The closes go in nested finally blocks, so iStream is closed even if fos.close() throws. renameTo returns false instead of throwing, so I throw an IOException to reach the existing catch, which logs it and leaves database null, as it does for other failures. A stale .tmp file from an earlier crash is harmless, because FileOutputStream truncates it when it reopens it. A test should make the copy fail partway and check that no file exists at databaseFilename afterward, then check that a later successful call produces the full file.